On the new-alert screen, the notification rows get mixed up when boxes are ticked and unticked. A row the list reuses can keep showing a text field for a notification that is off or has no input. It can also show another channel's text, or send typed text to the wrong notification, so an email address may end up stored as the SMS number. Each notification row should show only its own field and value and update only its own notification, so the saved alert carries the right email and SMS values.

In the notification adapter's bind code, a row that is active and has an input gets a visible etValue with the description as its hint, plus a fresh TextWatcher. Nothing ever removes the watcher, the text is never set from item.input, and the inactive branch only logs and leaves the field's visibility alone. When RecyclerView rebinds a row after a box changes, old watchers pile up and keep writing into whichever notification they were made for. The stale text and the visible field stay on screen too. The test needs to pin this down.

The fix itself sits in the adapter. On every bind it drops the previous watcher, which is kept in the EditText's tag, and it sets the text from item.input before attaching the new watcher. Setting the text first keeps the new watcher from firing on its own prefill. Inactive rows hide the field. I use the tag rather than a field on a custom ViewHolder because the adapter works on itemView directly, so the tag is the smallest change.

In the activity test I add a helper that ticks the box at a position and waits for the rebound holder, one that differs from the old holder, once the list is no longer animating. It then returns that row's field. The test untoggles email and checks that the push row's field is GONE, then re-ticks push. It ticks SMS, checks that the field starts empty, and types a number. Re-enabling email must still show "me@tracker.test". The saved JSON must then include "sms":"+37060000000" next to push and email.